In the budget subject list, the per-row amount field for this trip's budget (bcysje) misbehaves. Clearing the field leaves the old amount saved, so the totals stay stale. Typing more than the remaining budget shows the "剩余预算金额不足" toast, but the rejected value is still stored and counted. Non-numeric text can crash the parse. The saved amount and the totals should always match what the field shows.

The text watcher reads holder.tvYsed and skips the check and the store only for empty text. Then, when getSyysje() is set, it parses both values with Double.valueOf and compares them. If bccbje exceeds syysje it clears the field and shows the toast. Control then falls through, so setBcysje(String.valueOf(s)) still runs and the over-budget value is saved and totalled by changeAfter(). The parse of strAfter sits inside the syysje branch with no guard, so input like "." can throw NumberFormatException. The comment says empty text leaves bcysje untouched, and that is why clearing the field never updates the summary.

I'll parse strAfter once, up front, inside a try/catch that returns on NumberFormatException. That way invalid text neither crashes nor overwrites the stored value. The over-budget branch gets an explicit return after the toast. Calling setText("") probably re-enters the watcher with empty text, so the empty branch has to handle clearing. That branch sets bcysje to "" and calls changeAfter(), but only when bcysje isn't already empty, to avoid pointless refreshes. Tests should cover three cases: clearing a filled row refreshes the totals, an over-budget entry leaves bcysje cleared rather than set to the large value, and partial input like "." doesn't crash.